The splash screen code is harder to follow than it needs to be. The method that opens the main screen is called changeImage, yet it swaps no image: it starts MainActivity and applies a fade. The static stream handed to the database importer is called databaseInputStream1, with a trailing "1" that stands for nothing, since there is only one such stream. Both names should say what they are, so readers of the splash flow and of the database copy are not misled. Behaviour must stay exactly as it is.

In SplashActivity, changeImage creates an Intent for MainActivity, starts it, and per its doc comment applies the fade after startActivity and finish, only logging failures. It is called from every exit path: when IS_USER_INSTSLLED is already "true", when the device is offline, in the catch blocks, and at the end of AppUserDataRequest's result handling. The name describes none of this, so I am renaming it startMainActivity. It is private, so only the call sites inside this class need updating.

The static field databaseInputStream1 is set to getAssets().open("Draw3D.sql") just before ImportDatabase.copyDataBase() runs, and copyDataBase reads it from SplashActivity directly. A public static field crosses class boundaries, so the rename has to reach ImportDatabase too: its read of the field and the doc comment that names it. Other places that refer to the old name still need a search, because any reference I miss breaks the build.

Passing the stream as a parameter to copyDataBase would be the cleaner design. But that changes a method signature and the order of setup, and what is wanted here is a naming fix with no change in behaviour, so I am keeping the static handoff. I am also leaving the misspelled IS_USER_INSTSLLED key as it is: the comment says it must match what AppUserDataRequest writes, and stored preferences rely on it. For tests, a plain compile plus a splash launch on both paths, online first run and offline or repeat launch, should confirm that MainActivity still opens and the database is still copied.